In the onSuccess callback of LetterMoldel, the local names `result1`, `s`, `strings` and `string` say nothing about what they hold. That makes the map-keys-to-list step hard to follow. The names should describe their contents, and behaviour must not change at all.

Right now onSuccess takes obj.getResult() into `result1`. It serialises that to JSON with Gson into `s` and reads `s` back as a LinkedHashMap keyed by field name. It then walks `strings`, the key set, adding each `string` to `result`. The comments already explain the round trip and the later reversal, but the variable names hide the intent. `result1` also sits right next to `result`, which invites mixing them up. I will rename them to `letterResult`, `json`, `keys` and `key`. Every name is local to the callback, so nothing outside has to change. I am keeping the loop as it is rather than switching to addAll. That stays a pure rename with no effect on ordering or on the reversal step that follows.

This goes with the same clean-up in ServiceFrg, where `mDataTwo` becomes `mGroups`. A test only needs to confirm that the key list `result` comes out with the same order and contents as before.